The view contracts this home-page fragment implements have renamed their callbacks, and the loading-dialog helper has renamed its show and dismiss methods. The fragment still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. The dialog should still appear for report, follow, comment, reply, block and filter actions and close when a request finishes. The refresh layout should still stop refreshing and loading. The error view should still appear only before a home load has succeeded. The header title in the fragment's layout should also be reachable from the fragment.

The fragment implements CardGuestbookContract.View2 and HomeContract.HomeView. Its overrides use the old names. onCardDynamicLoaded receives the dynamic page. onComplete dismisses the helper, guarded by a null check, and then calls refreshLayout.g() and refreshLayout.h(). onError shows the error view while lazyLoadEnabled is true. onThumbUpCancelled, onGuestbookAdded, onGuestbookDeleted, onThumbUpSuccess and onDynamicDeleted each return early when not resumed. Each then looks up its item through currentPosition. Throughout, the loading helper is opened with helper.show(context) and closed with helper.dismiss().

The contracts now call these showDynamicPage, onStart2, onStop2, showSubmitResult, showGuestbook, showDeleteResult, showLikeResult and showCommentResult. The helper's methods are now showLoadingDialog and dismissDialog. Other screens make the same move: MessageActivity, VideoListActivity, MarketingAcademyBaseFragment and MemberCenterTaskFragment. So this fragment has @Override methods that no longer match anything, and its interface methods are unimplemented. The mapping is not obvious from the names, so I have to take it from the contract declarations, not guess. onComplete becomes onStart2, onError becomes onStop2, and onThumbUpCancelled becomes showSubmitResult. onThumbUpSuccess becomes showLikeResult and onDynamicDeleted becomes showCommentResult. Each body stays as it is, including the early return on !resumed and dynamicAdapter.f().remove(currentPosition) in the deletion handler. In that call, currentPosition is an int, so it still removes by index.

I could keep the old methods and forward to them from the new ones. That leaves dead code, and the old methods would fail compilation because their @Override annotations no longer match any interface method. Renaming in place keeps the fragment in step with the other implementers. The helper calls are a plain substitution at every call site. These are the report callback, the follow/unfollow branch, both comment and reply branches in send, the block callback, the filter dialog result, and the two tab clicks that reset pageNo to 1. Nothing about when the dialog opens changes.

Edge cases are inherited, not new. onStart2 can still run after onDestroyView has nulled helper, so the null check must survive the rename. refreshLayout is still called outside that guard, as before. In the send handler, replyMode 0 and 1 still show the dialog, and any other value sends nothing and shows nothing. The response handlers still rely on each action storing currentPosition before the request goes out.

I also bind a TextView to R.id.title. A ButterKnife @BindView without @Nullable throws at bind time if the id is missing from the inflated layout. I still need to confirm that the fragment's layout declares a view with that id. Whatever sets its text is a separate step, and it should be checked against how the other header views are bound here.

A test should pin down several things. The fragment builds against the new contracts. Triggering any of those actions shows the loading dialog. A finished request dismisses it and ends refresh and load-more. A failure before the first successful load shows the error view, and a failure after it does not. Like, delete, comment-result and guestbook responses still touch the item at currentPosition. All of them are ignored when the fragment is not resumed. Finally, a late onStart2 after the view is destroyed must not crash on the helper.